The success and failure variants of NetworkRepository.Result are becoming generic over their payload. The on-going-operations interactor and its sibling interactors must keep compiling against that, while behaving exactly as they do today for every kind of result.

Today OnGoingOperationsListInteractor collects each flow and matches with a bare `is NetworkRepository.Result.Success`. It then reads `result.result` with a safe cast to the expected ArrayList type. A payload of another type becomes an empty list, and anything that is not Success falls to the generic network error. Once Success probably takes a type parameter, a bare `is` check no longer compiles, because Kotlin wants the type argument written out.

I use a star projection, `Success<*>`, and not a concrete argument such as `Success<ArrayList<OnGoingOperationsModelRest>>`. Generic arguments are erased at runtime, so a concrete check cannot be verified and would not compile. Under the star projection `result.result` is read as a nullable Any, so the existing `as?` casts work unchanged, including the empty-list fallback. The same edit applies to both collectors here and to the other interactors and collectors that match on Success or Failed. Any remaining callers still need a look. Tests should pin three cases: a Success carrying the right list reaches the presenter, a Success carrying another type yields an empty list, and any other result gives the network error.